When the book navigation is shown as a fragment, picking a table-of-contents entry or bookmark does nothing useful for the host, and closing it just dismisses it silently. The host screen can't tell whether the reader chose a page or backed out. The fragment should report both outcomes back so the host can jump to the chosen page or simply resume.

Right now BookNavigationFragment hands BookNavigationScreen an onBack that calls dismiss() and a setTab callback that forwards the tab to setTab(bookId, it). Nothing tells the hosting screen which item was picked. BookNavigationScreen's parameters are changing alongside this. They become topMargin, tableOfContents, changedFlag, bookmarkListviewModel, onError, onBackButtonClick and onItemClick, and BookNavigationActivity is being moved to the same signature. So this call site has to follow the new names anyway. The activity reports through setResult with RESULT_OK or RESULT_CANCELED. The fragment equivalent is the Fragment Result API, so I'll use setFragmentResult with bundleOf.

I'll use one request key, "book_navigation_result", for both outcomes. Back sends an empty bundle. An item click sends result_book_id, result_page_url from info.pageUrl, and result_single_page_index from info.pageIndex. The host therefore has to treat a missing book id as "closed without a choice". I'll document that convention in a comment. The old onBack dismissed the fragment. The new callbacks only set the result, so I still need to check whether the host listener or something else closes the fragment. onError now wraps handleThrowable in a lambda instead of a method reference, and isVertical=false maps to changedFlag=false. The host listener has to be wired up elsewhere. A test should check that back yields an empty bundle under the key, and that an item click yields the book id, page URL and page index.